Background detection is wrong on recent Android: on Android 10 and later, the app decides whether it is in the background by looking at the running-task list, which only holds its own tasks. Token registration also still posts over plain HTTP. Both should work reliably on current devices.

In isAppBackgroundOrRunning, the check is backwards. Devices at Q or above take the getRunningTasks(1) path, and older ones take the other branch, which by its intent reads the process importance. Newer platforms return only the caller's own tasks, so the top-task answer says little there. The task-list path belongs on KitKat and below, and everything newer should use the importance path. The fix is to flip the condition to SDK_INT <= KITKAT and note why in a comment, rather than add a third branch. I still need to check that the importance branch handles a null or empty process list the same way the task branch logs and bails.

Separately, the TokenSender URL for insert_token_new.html goes from http to https with the same params. Recent platforms probably block cleartext by default, so registration may silently fail today. A test should check the branch choice at the KitKat boundary and at Q, and that the token request uses the https scheme.